The node import panel leaks resources and breaks on some folders. Each time a CSV file is picked for preview, its file handle is left open, so repeated previews pile up open handles. Dropping a directory that cannot be listed, for example one without read permission, crashes tree building instead of just showing an empty node. Every node built for the tree also leaves a temporary file behind. The preview and the drop tree should release what they use. An unreadable directory should show as a node with no children, not cause an error.

In the CSV preview path the handler wraps a `new FileReader(file)` straight into a `CSVReader`. It reads the header, then reads rows in an endless loop until `getLine` throws `EOFException`. Nothing ever closes the reader. On the normal path the loop only ends through that exception, and any other failure escapes too, so the handle stays open until garbage collection, if it is closed at all. I'll hold the `FileReader` in a try-with-resources block and move the header and row reading inside it. That closes the handle however the block exits, and the EOF-driven loop and the table filling stay the same. I'm closing the `FileReader` itself because that is what I open. Whether `CSVReader` has a close method of its own still needs a look, but closing the underlying reader is enough.

In `createNode`, the directory branch loops over `file.listFiles()` directly. That returns null when the directory can't be read or an I/O error occurs, and the loop then throws a NullPointerException. I'll guard it by iterating an empty array when the result is null, so the node shows no children, and I'll say so in the comment. The upload photo panel's `add(File)` has the same pattern, so it gets the same guard.

The method also creates a `tempfile` only to ask `fsv` for a system icon, and never deletes it. I'll delete it once the icon is set, after both branches. The image is already pulled from the icon by then, so deleting the file shouldn't affect it. The rest of `createNode` keeps the same order: the directory branch recurses first, then it sets the text and stores "file" for `enableButton`. A test should preview a CSV twice and check that the file can then be deleted or renamed on platforms that lock open files. It should also build a node for an unreadable directory and expect an empty subtree with no exception, and confirm no temp files are left after building a tree.